SessionManager still speaks the old result type for cloud calls, while the request layer now reports every call through one shared set of outcomes. The request layer also needs to reach the signed-in session in a general way, so that calls carry the current token and a refused token ends the session. The device-login verification link is built from an unclear helper rather than from the API client's own address. SessionManager should handle the new outcomes with unchanged user-visible behaviour, serve as the session the request layer uses, and build the link from the client's base URL.

Today SessionManager matches on AppResult variants. Logout counts Success or Empty as done. The device-start step only proceeds on Success: an ApiError with RateLimited becomes Failed(RateLimited), and any other outcome becomes Failed(Unavailable). The poll loop branches on the ordinal of ApiErrorCode, keeps polling on NetworkError, and fails as Unavailable on Failure or Empty. The verification URL is built as nq2.O0('/') plus the path. What nq2.O0 is meant to return is unclear, and it should not decide where the user is sent.

The call layer now returns a sealed CallResult: CallOk carrying an untyped value, CallFailed, CallUnauthorized, CallRejected with a RejectReason, and CallSkipped when a session call is attempted with no session. RequestExecutor takes a SessionTokens so it can read the token and report a 401 back. So SessionManager declares that it implements SessionTokens and marks currentSessionToken and onSessionRejected as override. Their locking and the guard that ignores a rejection for a stale token stay as they are. I am choosing this over passing lambdas into the executor, because the interface is already the contract the executor uses.

The mapping is mostly mechanical. Success becomes CallOk, ApiError becomes CallRejected, and NetworkError becomes CallFailed, so the poll still retries on it. Failure and Empty in the poll become CallUnauthorized and CallSkipped, which still fail as Unavailable. For logout, an empty 2xx body now arrives as CallOk holding Unit, so the rule that a bodiless reply counts as success still holds when the only accepted case is CallOk. A skipped call does not count as a logout. Because CallOk.value is Any?, the start response needs an explicit cast to DeviceStartResponse. I should check that a blank start body cannot reach that cast, since it would then be Unit. The poll already narrows by type through Pending and Approved.

The poll's ordinal branches are the fragile part. Ordinals 0 and 2 report Expired, and in RejectReason those are BadRequest and NotFound. I need to check the remaining ordinal branches against the new order: Forbidden, Conflict, RateLimited, Other. I keep the comment warning that reordering the enum changes which failure is reported, now naming RejectReason. The URL becomes apiClient.baseUrl plus the path, falling back to "/ui/" when the path does not start with "/" or starts with "//".

Tests should cover these cases. Device start rejected as RateLimited gives Failed(RateLimited); another rejection, or any other non-ok result, gives Unavailable. The verification URL is the base URL plus the path, with the "/ui/" fallback for bad or "//" paths. A pending poll clamps its interval to between 1 and 60. Poll rejections with BadRequest or NotFound give Expired. A failed poll call keeps polling, while unauthorized or skipped polls give Unavailable. Logout is true for an empty 2xx body and false otherwise. Finally, the executor calls onSessionRejected with the sent token on a 401, and a stale token is ignored.